Two payment tests repeat the same block: wait for the location dialog, tap its "no" button twice while the dialog still shows, then idle. One copy also lacks a null check on the latest dialog. Both tests should share a single helper in the shared test support class, so the double-tap check behaves the same everywhere.

In MyGhabzActivityTest and GhabzDetailActivityTest, the double-payment check is inlined. Each waits for ShadowDialog.getLatestDialog() to be showing and to contain R.id.btn_dialog_resid_no. It then clicks that button up to twice, skipping the click once the dialog has closed, and idles for 500. The MyGhabzActivityTest version omits the `!= null` guard on getLatestDialog(), so that await can throw instead of waiting if no dialog exists yet. I'm putting a static tapTwice(int id) into TestSupport, next to the other dialog helpers that end with idle(500). It takes the button id as a parameter rather than hardcoding the resid button, so other dialogs can use it too.

The helper keeps the null guard and the isShowing check before each tap. The second tap only fires if the first one did not dismiss the dialog. Both tests then call tapTwice, and GhabzDetailActivityTest drops its now-unused Dialog and ShadowDialog imports. MyGhabzActivityTest probably still imports those types, and that needs a look. The tests keep asserting that exactly one payment reaches PaymentTerminal.